The store round-trip test does not cleanly prove that settings and scores come back from the record stores alone. It wipes the in-memory state one field at a time, after the shop screen is already open, so the game can run against a half-wiped state in between. The wipe should happen in one step, before the shop is reopened and the game restarts.

Right now the test presses RIGHT_SOFT, which probably saves and leaves the game, then opens screen 5 (SHOP in the driver's constants). Only after that does it call GameDriver.set five times, for soundEnabled, shotPower, upgradeLevels, playerNames and highScores. If each set runs as its own trip to the event thread, the game can draw or act between calls. The shop may then see some fields wiped and others still holding old values. A screen that reads or saves state while it draws could persist that mix, and the round trip would prove nothing.

I want all five fields wiped in a single call, between two frames, before open(5). Then restart has to bring everything back from the stores. That means set must take several name/value pairs, which still needs doing in the driver. It is cleaner than adding sleeps between the calls.

Separately, onEventThread should assert that the MIDlet still has a context, so calls made after the game has ended fail loudly. press is the exception and passes midletMayEnd, because a key such as RIGHT_SOFT may be what ends the MIDlet. The unused LEFT and RIGHT constants can go. The test's assertions, such as soundEnabled reading false after restart, should pin down that every value comes from the stores.